The host example prints both the speech and the QR reader promise results through one shared promise, and that promise has fixed labels. Now that speak settles its promise, a successful speak would print under the "QR text:" label as "null", and QR failures would show as "speak failed". Each call's output should carry its own label, and a plain success should read clearly.

Right now HostExample has a single static PRINT promise with hard-coded labels. resolve prints "QR text:" plus the value, reject(Throwable) prints "QR failed:", and reject(code, message) prints "speak failed:". Both tts.speak and reader.readerQR are handed this same object. With speak now resolving with null on success and rejecting with a code and message on failure, a good speak run would print "QR text:         null". A QR rejection that goes through the two-argument reject would be labeled "speak failed". The labels are tied to the method that is called, not to the call site, so they can't be right for both uses.

I'll swap the constant for a small factory, printing(label). It returns a fresh Promise that puts the caller's label in front of every line, prints "ok" when the resolved value is null, and prints "failed, " plus the throwable or message on rejection. Each call site passes its own padded label, "speak:" or "QR text:", so the column alignment stays the same. I could write two separate constants instead, but a label parameter avoids repeating the three methods. Nothing outside this example uses PRINT, as far as I can tell, so only the two call sites need to change. This is demo output, not an assertion, so the check is simply to run it and confirm that speak prints "ok" and the QR line prints the decoded text.